The result adapters and detail activities are full of redundant casts, such as CharSequence on setText arguments, View.OnClickListener on listener objects and Context on this. They also use raw HashMap view caches with unclear numbered names and a Ref wrapper for a plain local. This noise makes the code hard to read and maintain. Clean it up without changing behaviour.

In ResultTextAdapter's onBindViewHolder, the question text is cast to CharSequence before setText. The anonymous click listener is also cast to View.OnClickListener, though it already is one. Both casts are redundant. Dropping them leaves overload resolution unchanged as long as getQuestion already returns a String or CharSequence, which is probably the case but worth a quick check. The listener still passes the zero-based position, and the colour logic stays the same.

The same cleanup applies across the other files. ResultImageAdapter and ResultQuizAdapter have identical casts. ResultQuizAdapter also holds the chosen image name in a Ref.ObjectRef, so I replace it with a plain String local. Every switch branch, default included, assigns it, so it is definitely assigned, and the Ref import can go. The activities get typed HashMap<Integer, View> caches named viewCache and lose the Context casts and now-unused imports. A test should confirm that bound text, colours, one-based numbers and the click positions passed through are unchanged.